When I leave the community detail screen before its union info request finishes, the late reply still tries to fill in views on a fragment that is no longer attached. This can crash or misbehave. A reply that arrives after the user has left should leave every view unchanged.

Right now `loadUnionInfo` posts the unionInfoId, and the callback checks only `success` before it parses the JSON and, when "unionInfo" is present, fills in the views. Nothing checks whether `CommunityDetailFragment` is still attached when the asynchronous reply arrives. If the user navigates away mid-request, the callback still runs against a detached fragment. Touching views or context there probably fails. I'll gate the work on `success && isAdded()`. A detached fragment then takes the same path as a failed request, and I'll update the Javadoc to say so. Cancelling the request in a lifecycle callback would be an alternative, but the options-callback API may not offer cancellation. A guard at the callback is simpler and covers every late arrival.

`isAdded()` doesn't catch every case. A fragment that is still added but whose view has been destroyed, as with the back stack, could still need a closer look. Other async callbacks in this fragment probably need the same guard, and I still need to check them. A test should finish the request after the fragment is detached and assert that no view changes and nothing throws. It should also confirm that an attached fragment still fills in its views.